The view binding class for the audio format selection dialog implements an interface and uses nullness annotations and a child-lookup helper whose names (a_2, b_2, n0_2, p0_2) say nothing about what they are. Anyone reading or extending the binding has to guess what each one means. The class should rely on the standard AndroidX view binding interface, the standard AndroidX NonNull/Nullable annotations and the standard child-view lookup. Behaviour must not change: it inflates the same layout, finds the same RecyclerView, and fails the same way when that view is missing. The other binding classes need the same treatment.

DialogAudioFormatSelectBinding holds a LinearLayout root and one RecyclerView. It implements a_2, marks every non-null parameter and return with n0_2 and the optional parent with p0_2, and finds the RecyclerView in bind through b_2.a(rootView, id). The names are unclear. From how they are used, a_2 is probably the view binding contract that getRoot overrides. n0_2 and p0_2 are probably the non-null and nullable markers. b_2.a is probably a find-child-by-id helper that returns null when nothing matches, since bind breaks out of the missingId block on null.

I am replacing these with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable. I am not renaming the odd types in place or adding wrappers around them. The standard AndroidX types are what generated bindings use everywhere else. Keeping a second, unnamed set of types would only spread the confusion to other classes.

Only imports, annotations, the implements clause and the single lookup call change. The inflate overloads still inflate R.layout.dialog_audio_format_select detached and call addView afterwards when attachToParent is true. The bind path keeps its missingId structure. I am leaving the annotation semantics as they are. A true attachToParent with a null parent still fails in addView; parent is now marked @Nullable only on the three-argument overload. Before I delete the old types, I need to confirm that ViewBindings.findChildViewById searches the hierarchy the same way b_2.a did. I also need to confirm that the viewbinding and annotation artifacts are on this module's classpath.

The same swap is needed in the sibling bindings: ActivityBaseResultMultiMediaBinding, ActivitySavedFilesBinding and MoreAppsBinding, plus others, across several R packages. Any caller that typed a variable as a_2 will need a look too. A test should inflate the dialog binding and assert that recyclerView is the child with R.id.recyclerView and that getRoot is the inflated LinearLayout. It should also check that bind on a view lacking that id still throws, naming the missing resource.